SpeedOrderCardFragment no longer compiles against the updated shared utilities and screen-light APIs. The collection helper has moved to another package, the activity-destroyed check and the wake-lock release have been renamed, and the broadcast-order module needs to build and behave as before.

The card fragment imports CollectionUtils from the util package. It checks ActivityUtils.isActivityDestroyed before loading the top tag icon, and in onDestroyView it calls ScreenLightManager.getInstance().releaseWakeLock(2) after cancelling the request and the auto-dismiss task. The shared libraries have been reorganised. The collection helper now lives in the ad0 package, the destroyed check is isDestroyed, and the screen-light manager releases a state through clearFlags. BroadOrderViewModel already switches its own teardown to clearFlags(16), which fits this reading.

I am only adapting call sites and keep the same arguments. The tag image still hides when the icon is empty or the activity is gone, and the value 2 is still released on view destruction. I could wrap the old names in local shims, but that would leave two vocabularies in the module, so I point straight at the new names. I should still confirm that isDestroyed treats a null activity the way the old check did. A test should show that a destroyed or null activity hides topBigTagImage, and that destroying the view clears flag 2.